The audio player no longer builds against the reworked media layer. The engine, FFT buffer and extractor interfaces have been renamed or moved, and the player still calls the old names. It also depends on several helpers with unclear names for three jobs: volume gain, posting source-loaded callbacks to the main thread, and recording diagnostics. Playback, volume, source loading and error reporting should keep working as they do now. Diagnostics should go to Crashlytics custom keys. When the audio format is recorded, only the file extension should appear, never the file name.

The player decodes through an `AudioTrackSource` extractor feeding a `MediaCodec`. In the input loop it reads the sample time, advances, and sets `srcEOS` when the extractor reports -1 or the sample time reaches `sourceInfo.endUs`. When a source is opened, it treats a non-positive count from the extractor as "No audio track found". It then reads the format, records it, and creates the decoder from its MIME type. The extractor implementations now use different method names: `getSampleTime`, `getSampleTrackIndex`, `getTrackFormat2`, `getTrackCount` and `selectTrack`. The engine now lives in `mediaengine`. So the player's calls to `getSampleTimeUs`, `getSampleState`, `getMediaFormat`, `getMaxInputSize` and `flush` no longer resolve.

I'll follow the renamed interface exactly rather than keeping wrapper aliases. The end-of-stream check keeps its meaning. In the WAV extractor, `getSampleTrackIndex` returns -1 exactly when `endOfStream` is set, and 0 otherwise, so comparing against -1 still catches the end. The "no audio track" guard now asks for a track count. For the WAV extractor that is `outputCount`, and I still need to check where that field gets set. If nothing raises it above zero, every WAV file would be rejected. `selectTrack` takes the place of `flush` and is a no-op for WAV. `NullMediaExtractor` throws on every call, as before. The factory is now `AudioTrackSource.open`. `rangeLength` on `AudioSource` becomes a property. `putClamped` no longer takes the player as its first argument, and I should check its new signature before relying on the argument order.

For gain, the current helper has an unclear name and unclear methods `a` and `b`. I'm replacing it with a small class that has two parts. `process` scales 16-bit little-endian PCM in place and clamps each sample to -32768..32767. `volumeToGain` maps the slider value to a linear gain: 1 or above gives exactly 1, and each unit below 1 costs 30 dB. The call site still skips processing when the gain is exactly 1.0F, so full volume leaves the PCM untouched. A trailing odd byte is left alone because the loop needs `i + 1 < size`.

For callbacks, the `onSourceLoaded` calls on the shutdown, placeholder-success and failure paths currently go through `xk.y`, which is unclear. I'll post them explicitly with `Handler(Looper.getMainLooper()).post`. Listeners are UI code and should run on the main thread. One side effect: the lambda reads `sourceInfo` when it runs, not when it is posted. On the failure path the error is rethrown right after posting. Since `errorOccurred` flags that case, the listener should still see the label that was set before the throw. It is worth confirming that nothing else reassigns `sourceInfo` in that window.

For diagnostics, `MessageBus.record` becomes `FirebaseCrashlytics.setCustomKey` under the same key, "audio_format". The file name currently passes through an unclear transform and is then concatenated with the masked extension. I'll drop the name entirely and record only "***." plus the extension, keeping "N/A" as the fallback. The format string recorded after opening goes through the same key, so it overwrites the name-based value, as the earlier record call already did.

Tests should pin down a few things:
- `volumeToGain` returns 1.0 at 1 and above, about -30 dB at 0, and about -60 dB at -1.
- `process` clamps at both ends and leaves a trailing odd byte untouched.
- A WAV source reaches `srcEOS` once `endOfStream` flips.
- A zero track count raises "No audio track found".
- The crash key holds only the masked extension.
- `onSourceLoaded` is delivered on the main looper.